The test classes label their coverage with bare codes such as "J11 to J17 and J21" and "// J21". These codes mean nothing to someone reading the tests. The comments should instead say in plain words what each test class and check covers, so the tests explain themselves.

NaviTest's class Javadoc currently reads "J11 to J17 and J21: the member area as MainActivity opens it for a registered member." A reader can only make sense of the J-numbers with some outside list. The same goes for the "// J21" comment above the error screen's retry click. The J21 part of the class is the ErrorActivity check, in which clicking error_retry_button starts MainActivity again and finishes the error screen. So the new Javadoc should name both things the class covers: the member area for a registered member, and the error screen. The inline comment should say what the step checks, namely that the error screen's retry starts the app again.

I could keep the codes and add descriptions next to them. But then two labels would have to stay in step, so I drop the codes completely. The other test classes, MainActivityTest, LoginTest, MemberSettingsTest and RegistrationTest, get the same rewording so that no J-codes remain anywhere. Only comments change, and no assertions or behaviour. No new test is needed; the existing ones should pass unchanged.